The generated serializers for the DTOs in this module refer to the built-in primitive serializers through opaque names. h0_2.a is used for strings, E_2.a for ints, f_2.a for booleans, and in places K_2 appears as well. Reading GroupDto's childSerializers or its nullable latitude and longitude handling means guessing what each of these is, and a comment in GroupDto even names "E_2.a" for member_count. We want these spots to name the standard kotlinx serialization primitive serializers directly, so the DTO code is readable and reviewable. Behaviour should stay exactly the same.

In GroupDto today, the generated deserializer reads the nullable latitude (index 2) and longitude (index 3) with input.c, passing h0_2.a and the value decoded so far. The serializer writes them with output.w and h0_2.a, but only when output.A(descriptor) holds or the value is non-null. childSerializers builds an array that follows descriptor indices 0 to 9. In it, h0_2.a is the string serializer, wrapped nullable through g4.a_2.z for latitude and longitude, E_2.a sits at index 4 for member_count, and one f_2 boolean serializer fills indices 5 to 7. The usage makes the roles clear (String casts, a memberCount int, three flags), but the names do not.

The fix is to name the serializers for what they are: StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. I could rename only the local variables and keep the D4 references, but then the imports and call sites would stay opaque, and the comment about index 4 would still point at a meaningless name. Going all the way to the library types is the only version that lets a reader trust the code without tracing it. I'm leaving the other D4 imports (U_2, W_2, c_2, z_2) alone in this file. I'm also leaving g4.a_2.z, the encoder and decoder method names, and l_2 as they are, because mapping those is a separate job.

Nothing about the wire format should move. The array order in childSerializers stays positional. The nullable wrapping of latitude and longitude stays, and so does the reuse of a single boolean instance across 5 to 7. The skip condition on writes is untouched, and so is passing the prior value into input.c. I'll update the index 4 comment so it names IntSerializer.INSTANCE. The same substitution has to happen across the sibling DTOs that use these aliases: BazarItemDetailDto (which also uses K_2 for longs), AutoRenewRequest, SupportRequestDto, BanBlockDto, and probably others in the module. Any leftover reference to the old aliases still needs a look, so imports don't go stale.

A test should round-trip a GroupDto with null and non-null latitude and longitude, a non-zero member_count, and mixed boolean flags, through JSON. It should check that the output is identical to what the current serializer produces and that decoding gives back an equal object. Asserting that the childSerializers element kinds line up with the descriptor indices would catch any accidental reordering.